In the order record timeline list, the vertical connector line sometimes starts at the wrong height after scrolling, so rows show gaps or a misaligned line. Each row should always draw its connector from the top of the item. Only the end point should differ: the marker circle on one kind of row, the item bottom on the rest.

In `OrderNewRecordAdapter`, each bind clones the current state of `cl_main` into a `ConstraintSet` and changes only the BOTTOM anchor of `R.id.lin`. One branch ties it to the bottom of `R.id.view_circle`. The `else` branch ties it to the parent's bottom. The TOP anchor is never set in these branches. Because `clone` copies whatever constraints the recycled view already carries, a top constraint set for another position carries over into unrelated rows. That top constraint probably comes from another branch of the same `when`, which still needs a look. The line's top then depends on the holder's history, not on the current item.

I want every branch to fully describe the line's vertical anchors. So besides the bottom, I clear the TOP in both branches and connect it to `PARENT_ID` TOP. Resetting once before the `when` would also work, but keeping it next to each bottom change makes each branch self-contained. A test or manual check should scroll a long list back and forth and confirm the line begins at the item top in both branch cases.